The app's startup never initializes the MRN (React Native container) SDK on the main process, so MRN-based pages cannot be loaded. MRN needs to be set up during application startup, alongside the other SDKs, so those pages work when the app launches.

PipiApp's startup hands a fixed sequence of SDK initializers to initManager through registerOnMainProcess: VideoPlayerInit, PicassoInit, TitansInit and others. After that it calls doAsyncInit, then the blocking doInit. MRN isn't in that sequence, so nothing prepares its runtime before a page needs it. The fix that fits the existing pattern is an MRNInit class under the sdks package, in its own mrn subpackage. It gets registered on the main process right after TitansInit, which comes after VideoPlayerInit and PicassoInit. Wiring MRN setup directly into onCreate would bypass the manager's async and blocking split.

MRNInit itself still has to be written, and it probably needs the MRN dependency added to the build. Registration order matters if MRN relies on earlier SDKs, so I should check what it expects to already be initialized. A test should confirm that MRNInit runs only in the main process and runs before the first MRN page opens.